MultiActionHandler no longer builds. It still refers to types and members that the rest of the app no longer uses: an old playlist host and adapter, an event uploader and database, a drop-reason enum, a task-completion type, a card reporter, and fragment fields and methods under older names. It also implements the list-transformer hook under a method name the interface no longer has. Every branch should work against the current playback queue, datatransport uploader and event store, Play Services task, and playlist-fragment APIs, with the same behaviour as before, so the module compiles and queue removal, header handling and event clean-up keep working.

Each branch of this handler casts its captured `first` and `second` to a concrete type and then reaches into fields on it. Right now those casts name types such as MediaListHost, RemovalRequest, MediaListAdapter, EventUploader, EventDatabase, DropReason and TaskCompletion. None of them match what the callers capture any more. The callers hand over a PlaybackController2 or PlaybackManager, an Uploader and a SQLiteEventStore. Even if the old names resolved, the casts would fail at runtime, so the handler has to follow the real object graph.

For the queue-removal branches, the list behind a PlaybackController2 is `mediaQueueManager.playlist`, typed as MediaListController. Case 8 becomes a cast to PlaybackController2 and a call to `removeByPath(key)`. In the bulk branch I reach the same controller through `PlaybackManager.controller`. I keep the existing loop as it is. It dedupes by key in a LinkedHashMap, so a key keeps its first position but holds the later wrapper and index. It clears the items list and rebuilds it in place, and it sends one change notification with code 5 and the removed positions. Only the collaborator calls are renamed, to `removeBackingMedia` and `dispatchChange`. The key changes to `getPlayableUriString()`. The keys the caller passes are probably in that form, since `removeByPath` is keyed by path, but I still need to check that callers build keys the same way. A null or empty key list should still change nothing and return TRUE.

The transform branch implements ListTransformer, whose method is now `transform`. Both the override and the delegated call must use that name, or the `@Override` on it no longer compiles. The AudioPlaylistFragment members have new names: `playlistCard`, `getSourceName()`, `isSpecialPlaylist()`, `getSource2()`, `onLoadComplete2()`, `pendingFirstShow` and `playlistName`. Show reporting moves to `CardLogger.reportCardEvent`, the same call BaseCardHolder's new `reportExposure` makes. The logic stays the same. Card id 1006 is taken out of the list and becomes the header. A show is reported only for the first header, or when annotation 20012 differs from the previous header's. The song count is taken after the header is removed. The flag is cleared before the single watch report is sent.

For the datatransport branches I considered reading Uploader's fields directly, but they are not part of its public surface. The other files in this set go through UploaderAccess and SQLiteEventStoreAccess for the store, the health-metrics store, the database handle and the id-list formatting. I follow the same pattern so everything reaches internals one way. Case 12 builds the `DELETE FROM events WHERE _id in ...` statement only when the id iterable is non-empty. The default branch records each Integer count as dropped with `LogEventDropped.Reason.INVALID_PAYLOD` through `recordLogEventDropped` on the metrics store.

The `apply` branch just needs the real Play Services type, `com.google.android.gms.tasks.TaskCompletionSource`. I'll write it fully qualified rather than add an import, because only that one line needs it.

Tests should cover the following. Removing a set of keys from a queue with duplicates leaves one entry per key in first-seen order. It issues exactly one `dispatchChange` with code 5 and the right positions. An empty key list changes nothing and still returns TRUE. A result list led by card 1006 loses that card, updates `playlistCard`, and reports a show only when annotation 20012 changes. An empty id set runs no delete statement. Each dropped-count entry is recorded against its log source with the INVALID_PAYLOD reason.